The coupon selection screen on the pay-order page has two problems. It crashes when a listed coupon has no coupon user id while a coupon is already selected. It also keeps showing the "empty" placeholder after a refresh that returns coupons, so the placeholder can cover or sit beside a real list. The list should render safely and show the empty view only when there are no coupons.

In the adapter's bind code, the selector icon is chosen by calling `item.getCouponUserId().equals(selectedModel.getCouponUserId())` whenever `selectedModel` is non-null. If the item's coupon user id is null, that call throws a NullPointerException. I'm adding a null check on the item's id before the `equals`, so such an item simply renders as unselected. I'm not switching to something like `Objects.equals`, because that would count two null ids as a match and mark an id-less coupon as selected. If `selectedModel`'s id is null, `equals` already returns false.

The data callback currently sets `mEmptyView` to VISIBLE when `modelList` is null or empty. It never hides it again, so once the view has been shown, a later non-empty load leaves it visible. Hiding it in the non-empty branch before `replaceAll` fixes this. The empty branch does not clear the adapter, so stale items may remain behind the empty view. That probably needs a separate look. A test should bind an item with a null coupon user id while a selection exists, and run an empty load followed by a non-empty load.